When the SDK asks for its required permissions while no activity is in the resumed state, nothing is shown to the user. Even so, the request is recorded as in progress. Every later attempt is then skipped, so the permission prompt can never appear for the rest of the session. A request made without a resumed activity should leave the state as it was, so that a later request can still go through.

In PokerchipThunks, the permission thunk checks that no request is already running, that draw-over permission has not been denied, and that the SDK is not in runtime. If all hold, it dispatches PokerchipAction.RequestRequiredPermissions straight away and only then looks up the resumed activity. When selectOnResumedActivity returns null, no activity is started, but the requesting flag is already set. The guard then blocks every later call. Nothing in the thunk clears the flag on that path. Whatever normally clears it probably depends on the permission activity having run, and here it never does.

The simplest fix is to dispatch the action only inside the branch where a resumed activity exists, right before the intent is started. That keeps the flag's meaning honest, since it is set only when a request has really begun. It also avoids adding a separate reset action for the no-activity case. The dedupe behaviour for repeat calls stays the same once a request has been started. The comment about marking the request as running needs rewording to match. For the test, I'll build a store with a QuatatoState holding a default PokerchipState and SdkModeState set to DESIGN_TIME_ON. I'll use pokerchipReducer with thunk middleware and no resumed activity, dispatch requestRequiredPermissions, and assert that selectIsRequestingRequiredPermissions is false.